The contact value classes, starting with CompactContact, call their null checks and equality helpers through a class named KotlinRuntime. Neighbouring classes use different names for the same helpers: KotlinChecks in one, the unclear `aoth.f`/`aoth.n` in another. Readers cannot tell at a glance that these are the standard Kotlin runtime checks. The code should go through the standard Kotlin intrinsics entry point, so every model class reads the same way. Null-parameter messages and equality behaviour must stay exactly as they are.

Today the CompactContact constructor calls KotlinRuntime.checkNotNullParameter on phoneInfos, displayNamePrimary, photoThumbnailUri and lookupKey before super(). Then it assigns the fields. contactId and photoId are primitives and are not checked. Its equals short-circuits on identity. After an instanceof test it compares the longs directly and routes the four reference fields through KotlinRuntime.areEqual. The trouble is naming, not behaviour. The same runtime helpers show up under several names across sibling classes, which hides that they are all the stock Kotlin intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I won't add a local wrapper class or switch to java.util.Objects. Objects.requireNonNull would change the exception message that callers may already depend on. Intrinsics keeps the parameter-name messages, and its areEqual is null-tolerant, so the comparison semantics stay the same. The argument strings stay byte-for-byte unchanged, because they show up in the thrown message. The order of checks and the position of super() also stay as they are.

The same swap has to happen in ContactsSource, where it also covers checkNotNullExpressionValue. It applies as well to CompactFavorite, PeopleDirectoryContactEntity, ContactInfo and Person2. Any other remaining users of the old helper names still need a look. Once nothing references KotlinRuntime it can probably be dropped. A test should construct CompactContact with a null lookupKey and assert the message names "lookupKey". It should also confirm that two contacts with equal fields, including null-free lists, are equal, and that differing photoId makes them unequal.